Playback of remote URLs has no test coverage, and the request headers it sends look wrong. A caller's headers should reach the server as given: their User-Agent should not be replaced by OkHttp's default. A 403 should be retried once with a desktop User-Agent while the other caller headers are kept. The default source should send only the User-Agent. A 404 should surface as an error, and bandwidth should be reported. These behaviours need tests against a local server so they stay pinned.

The shared test helpers currently cover local playback only. A Recorder logs listener callbacks and drives the main looper, wav builds a clip, and File.write puts it on disk. Nothing can stand in for a remote host. In ExoMediaPlayer the header-setting lambda is registered as a network interceptor. OkHttp expects a network interceptor to call proceed exactly once, so the 403 retry with a desktop agent probably cannot work from there. It also runs after OkHttp's own defaults are filled in. I am moving it to an application interceptor, which may proceed again and sets the caller's headers before the defaults, which only fill gaps. That part is in the player. Here I need the fixtures that prove it.

I am adding server(routes), a MockWebServer bound to the loopback address on a free port. It answers each path with its listed (code, body) pairs in turn and keeps repeating the last one, so "403 then 200" is easy to express. Unknown paths get a 404. The dispatcher is @Synchronized because requests can arrive on several threads. The counter map is keyed by a nullable String because RecordedRequest.path can be null. I am also adding playUrl, which creates the player with the Robolectric application and calls playWithHeaders with position 0 and speed 1f. It prepares, plays, runs the recorder until it finishes, and releases the player. The tests can then check the headers from takeRequest in order, a Macintosh agent on the retry, no X-Token from the default source, an error on 404, and a positive bandwidth value.